The record list screen loads favourites and all records on two background threads at once, and both write straight into the same list that the UI thread reads while rendering. This can produce crashes, such as concurrent modification, or lists that are garbled or show duplicates. The two loads should no longer interfere with each other, and rendering should only ever see a stable, complete list.

Right now workerThreadFavorites and workerThreadAll both call rs.UpdateData on the shared `data` list, concurrently and with no synchronisation. Each then posts Render() through runOnUiThread. So the two writers can interleave inside UpdateData, and Render can iterate `data` on the UI thread while a worker is still appending to it. The comment even says both threads fill the same list, but nothing orders them. I'd rather not wrap UpdateData in locks, because I don't know what it does internally and Render would need the same lock. Instead I want a separate `loaded` list that only the workers write to. workerThreadAll joins workerThreadFavorites first, which puts the two writes in sequence. After each UpdateData, the worker copies `loaded` into a fresh snapshot on its own thread. The UI runnable then swaps `data` to that snapshot, so Render always reads an immutable-by-convention list that no other thread touches.

Edge cases: if the join is interrupted, the all-thread just returns. It doesn't run its load and doesn't set allInitialized. allInitialized is still set before Render is posted, as the existing comment requires. Since the snapshot is built after the favourites call, the "all" snapshot probably holds both batches, which is what the shared list did before. That depends on UpdateData appending rather than clearing, and I still need to check how it handles that. A test should check that two renders never see a list being mutated and that the final `data` holds the records from both loads.